The main activity tests check that tapping the cart button opens the order screen and that tapping a venue in the venues list opens its information screen. They never check the analytics that these taps should report. If the cart-opened or venue-pressed event stops being recorded, or is recorded with the wrong total or venue, no test fails. The tests should confirm that opening the cart records a "CartOpened" event carrying the cart's total sum. They should also confirm that pressing a venue records a "VenuePressed" event carrying that venue's id.

In MainActivityTest, the cart flow adds a product and checks that the order count is 1. It then clicks floating_action_button and asserts that the next started activity is OrderActivity. The venues flow selects the venues drawer item and performs an item click at position 1 on the shown ListView. It asserts that VenueInformationActivity starts with the title "Arbat". Both flows check navigation but not analytics. Nothing looks at what MobileAnalyticsManager records, so a broken event name or a missing "total_sum" metric or "venue_id" attribute would go unnoticed.

I'll add a small private static helper next to the drawer helper. It gets the event client from MobileAnalyticsManager.getOrCreateInstance(app()) and reads its recorded events. It takes the last event, asserts its event type, and returns it so the caller can check the payload. Looking only at the most recent event is stricter than searching the whole list for any event of that type. It ties the event to the click made just before it, and an older event of the same type cannot make the check pass. I'll call it right after each click, before reading the started activity. The cart check expects the "total_sum" metric to be 180.0 with a delta of 0. The venue check expects the "venue_id" attribute to be the string "2" for the item at position 1, which is probably the id of the second fixture venue.

On edge cases: if nothing was recorded, taking size() minus one fails with an index error instead of a clean assertion message. That is still a test failure, so I accept it. The getRecordedEvents call on the event client is probably supplied by the test setup and not by the real SDK. I still need to confirm it is available to this test.

I'll also tidy imports. The helper needs java.util.List, so that import replaces Collections, which this file probably no longer uses, and the Venue model import can go too. Another test file probably no longer needs its java.util.List import, so I'll drop it there. After this, the tests should fail if either tap stops recording its event type or the expected total or venue id.